When a user asks to join a group that refuses requests (type 3), or that admits them at once (type 1), the app still fetches the join request afterward. For a refused group this puts an error toast over the "该群不允许加入" message. Only a request that waits for approval should be fetched.

In onReqGroupSuc I store add_group_type. Type 3 shows a plain toast and calls finish(), and type 1 shows a success toast and calls finish(). Then presenter.getJoinRequest(groupId, resp.getReq_id()) runs unconditionally, because finish() only schedules the activity's teardown and returns. For type 3 the request is not kept, so that fetch probably fails and its error toast covers the refusal message. For type 1 the fetch has no purpose either. The existing comment even says the call still runs for every type.

The smallest fix is to return right after finish() in both branches, which leaves only the waiting case (type 2, and any other value) reaching getJoinRequest. I could instead wrap the fetch in an explicit check for type 2. But the early returns keep the existing structure, and they don't change what happens for unknown types. I'll update the comment to match.

A test should open the request screen against a group set to refuse and confirm that only the refusal toast appears and that no join-request call goes out. It should also confirm that a type 2 group still fetches the pending request.